Activities repeat raw string literals for preference keys, operator names, log messages and display units, for example "KEY_DEVICENETWORKNAME", "CMCC", "CHN-UNICOM" and "MB". A typo in any one silently reads the wrong value. Each of these should be defined once and reused everywhere, with no change in behaviour.

In MifiIndex, the network-mode label reads the saved operator name with the literal "KEY_DEVICENETWORKNAME". It then compares that name to "CMCC" and "CHN-UNICOM" to pick Mobile or Unicom, and any other saved name falls through to Telecom. When nothing is saved, the label is left unchanged. The same key string probably gets written by some other class. If a writer and a reader spell it differently, the lookup just returns null with no error. I want the key to be a named constant on SharedPreferencesTool, and the operator names to be constants on Common, so the compiler catches a misspelling.

The same pattern runs through Traffic, TrafficDetail, TrafficCalibrationSetting and SettingIsp: their preference keys, log text, the "0.0" formatter, and the "%" and "MB" suffixes all move to shared constants. Each constant must hold exactly the old string. Otherwise stored preferences stop matching and the operator mapping breaks. A test should check that a saved "CMCC" still shows Mobile, "CHN-UNICOM" shows Unicom, any other name shows Telecom, and no saved value leaves the text alone.